Several test classes repeat the same @Before that clears the static ad managers, and they borrow home-screen helpers such as startHome and tapTab from UpcomingFragmentTest. This is fragile: a new test can forget the reset and inherit ad state from an earlier test. Each test should start from a clean ad state without extra code, and home-screen helpers should be shared from a common place.

Today TeamFragmentTest, MatchResultsFragmentTest, TeamListActivityTest and AdsTest each have their own resetAds method that nulls InterstitialAdManager.instance and sets clickCount to 1. AdsTest also nulls NativeAdManager.instance, but the others do not. TeamFragmentTest statically imports startHome and tapTab from UpcomingFragmentTest, so one test class depends on another. I'll move the reset into AppTest's existing @Before, right after the server and proxy setup. Every test then also clears NativeAdManager, which the other classes should not mind, though it still needs a look. I'll also move startHome, the tab tapping (renamed tab), and pull into AppTest so all subclasses share them.

Once that is in place, TeamFragmentTest drops its reset and its imports, calls tab(home, 3), and no longer needs org.junit.Before. AdsTest can replace its raw tabLayout click with the same helper. The existing tests should still pass without changes to what they assert.